When the vocabulary screen is opened for a specific word, for example one from another book, the screen can jump away from it to the first word of the loaded list. Every later reload of the word list (after a re-sort or other data change) can also replace the word on screen. The word passed in, or the one picked when the screen opened, should stay until the user moves on. Starting the slide show with a word that is not among the studied words, or with no words at all, should still work sensibly.

Right now `onWordsLoaded` runs each time the word list is delivered. It sorts or shuffles `words` and then picks a word whenever the selected word is missing from the list or `word` is null. If the view model's selected word is not in the list, it selects `words.get(0)`. A word supplied in the arguments from another book is never in this list, so it gets replaced as soon as the words arrive. The two other branches check `word == null`, but the index-below-zero branch does not. And because the method runs on every emission, any reload can fire the selection again, including the auto-advance when no word is shown yet.

I want the choosing to happen at most once and only when nothing is shown. I'll add a `chosen` field that is set the first time a word is picked. I'll also return early when `viewModel.getCurrentWord().getValue()` is already non-null, because that covers a word given in the arguments. With that guard at the top, the `word == null` checks inside the branches are redundant, so they become a plain `canAutoPlay()` branch and an else branch. The sorting and shuffling still run on every load, so the list order keeps following the setting. Only the pick is limited. I prefer an explicit flag over relying only on `word` being null. `word` is probably assigned through an observer, so it may not be updated yet when the next list arrives. The live value of the current word is the more direct signal.

The slide show has a related problem. `startSlide` passes `word` to `startSleepPlayback`, and that word may be from another book and absent from `words`. The playback presumably walks the studied words, so it should start at `words.get(0)` in that case. It should also refuse to start when `words` is empty, which otherwise would fail on `get(0)`.

A test should check several things. Opening with an argument word keeps that word after the list loads. A second list emission does not change the shown word. With auto-play on, the screen advances exactly one word per opening. Starting the slide with an out-of-list word begins at the first studied word, and starting with an empty list does nothing.